The paging code in the dashboard is hard to read because several names say something other than what they do. A variable called startIndex actually holds the index one past the end of the target page. The request parameters are stored in a variable called adConfig. The designs page is fetched through a URL getter called getUploadUrl. The offset and limit strings are also built in a roundabout way. Anyone reading this code is misled about what it does. I want the names and expressions to match their meaning, with no change to which page is served or how it is requested.

Today the online branch of DashboardActivity computes (currentPage * pageSize) + pageSize and stores it in startIndex. It serves from imageDataList when the cache holds at least that many items. The comment has to apologise for the name, because the value is one past the last index of the page, not its first. I'll rename it pageEnd, trim the comment, and make the same rename in the offline branch, which compares offlineImages.size() against the identical expression. The comparisons stay >=, and the totalCount fallbacks stay untouched. Served pages and request timing do not change.

When a request is needed, the code builds RequestParams into adConfig, using "" + String.valueOf(...) for both the offset pageSize * currentPage and the limit pageSize. Prefixing an empty string to String.valueOf does nothing, so I'll pass String.valueOf directly. The values sent stay the same: offset pageSize * currentPage and limit pageSize. The variable becomes params. The post goes to UrlBuilder.getUploadUrl, which returns the fallback URL plus "designs", and whose own doc comment describes a page of designs. So I'm renaming that getter to getDesignsUrl in UrlBuilder. Every caller must move with it, or the build breaks. ImageDetailsDashActivity also calls it and needs the same update. There I'm also renaming its AsyncHttpClient field from downloadTask to imageRequest, and the OfflineImageDownloadTask field from downloadTask2 to downloadTask, so the names fit their types. Other callers of the getter probably exist and still need a search.

The behaviour to pin down is that nothing moves. With pageSize 6, page 2 should be served from cache once 18 items are present and should request otherwise. The request should carry the same offset and limit strings as before, to the same URL. I'd compare the posted params and endpoint before and after the rename.